LoginManager has been reworked. The organisation-creation screen, like several other Java screens, still reaches the logged-in account through the old `LoginManager.instance` handle, so it no longer matches the new API. Creating an organisation must keep sending the current account id with the request.

When the user confirms, this screen calls AppModule.service.createOrg. The first argument is LoginManager.instance.getAccountId(), and the remaining fields follow in the order the service expects. LoginManager now probably behaves as a Kotlin singleton object. From Java, its single instance is reached through the static INSTANCE field, so the lowercase `instance` handle no longer fits. The Kotlin callers are settling on getAccountId() in place of getUserId() and the accountId property. I could restore an `instance` alias or mark members @JvmStatic so old call sites keep working. I prefer to follow the access pattern the other Java call sites are moving to, so there is one way in.

Only the receiver changes. The argument order, the empty POI strings, the 0,0 coordinates and response.getData()[0] stay exactly as they are. A null account id is passed through just as before. The other Java callers need the same edit: the member management and search screens, OrgSettingActivity and RunUtils. Any remaining `LoginManager.instance` uses still need a search. A test should confirm that createOrg receives the logged-in account id as its first argument.